The fishing rod item class carries noise that makes it harder to read. Inside its own class it refers to itself by a fully qualified package name, and it passes the null player argument to the sound call with an explicit EntityPlayer cast that adds nothing. I would like these redundant qualifications and casts gone so the code reads cleanly, matching the tidy-up happening across the other tool and weapon items. Behaviour must stay exactly the same.

In the item-property callback, ItemUraniumFishingRod checks whether the main-hand item is an instance of itself. It spells the type out as com.mirolin.forrlcraft.items.tools.ItemUraniumFishingRod. That is the class being defined, so the simple name resolves to the same type and the qualifier only adds length. In the right-click handler, both branches call worldIn.func_184148_a with a first argument of (EntityPlayer)null. One branch uses field_187680_c at volume 1.0F and the other uses field_193780_J at 0.5F. The cast would only matter if another overload took a different reference type in that position and a bare null made the call ambiguous.

I'm dropping the qualifier and both casts. I won't reformat or restructure anything else, because the point is readability with no change in meaning. It also stays consistent with the same cleanup in the bow, sword and ItemDep classes, where redundant float and double widening casts are being removed. The one thing to confirm is that the world's sound method has no competing overload that makes a bare null ambiguous. I'd check that against the World API the project compiles against, and a clean compile settles it. If the EntityPlayer import is now unused, it should be removed too, but it may still be needed elsewhere in the file, so I'll check.

No runtime behaviour changes: the instanceof target, the sound events, volumes and the pitch expression 0.4F / (nextFloat() * 0.4F + 0.8F) all stay the same. Compilation is the real test. Beyond that, a quick in-game check that casting and reeling still play their sounds and that only the main-hand rod shows as cast when both hands hold one would be enough.